The class that holds the words shown in the suggestion strip is called SuggestionResult2. The trailing "2" says nothing about what it is, and the name sits awkwardly next to SuggestionResultSet, which holds the dictionaries' raw, score-ordered results. Readers of the more-suggestions panel, the suggestion helper and the tests have to stop and work out which one they are looking at. The class should carry a name that describes it as the set of words offered to the user. Every place that uses it, including its nested Suggestion type, should follow, and behaviour must stay exactly as it is.

The more-suggestions keyboard uses this type throughout. It keeps a List of SuggestionResult2.Suggestion for its keys. getSuggestion maps a pressed KeyboardKey back to its word by walking getKeys(). Builder.layout takes a whole SuggestionResult2 plus a start index, and the build step copies the words into a "shown" list as it fills rows, at most columns times maxRows cells. None of that logic has anything wrong with it. The trouble is only the type's name. The class's own doc comment calls it "the suggestions shown in the strip: the typed word first, then the dictionaries' words", so SuggestedWords says what it is and clearly sets it apart from SuggestionResultSet.

I could wrap the old class or leave an alias behind, but Java has no type aliases, and a deprecated subclass would leave two names in use. A straight rename of the class, its EMPTY constant and its constructor is cleaner. Every reference then moves together. Here that means the field, the constructor parameter, getSuggestion's return type, the builder's word list, the layout parameter and the local shown list. Elsewhere it means SuggestionResultSet's TreeSet element type and comparator, the MoreSuggestionsView.Listener callback and its import, SuggestionHelper's callback, getTopCandidate and the transform methods, and the test helpers. Other files probably refer to it as well, for example the strip view and whatever builds the result. Before finishing I still need to search the whole project for any remaining SuggestionResult2.

Nothing should change in behaviour, so the existing tests are the check. SuggestionTest's words(), suggest() and the exceedsThreshold case, which builds a Suggestion directly, need to compile against the new name and pass. That includes the willAutoCorrect assertions and the ordering of the panel's words.